The bedtime reminder code is hard to follow because its local names don't say what they hold. In the bedtime reminder receiver, the parsed bedtime is called `term` and the settings store is called `repository`, even though it is a data store and not a repository. The reschedule receiver has the same kind of problem: the bedtime is called `reminderTime` and the lead time is called `beforeTime`. Please rename these locals so each name matches its value, with no change in behaviour. That way the next person changing reminder timing won't mix up the bedtime and the earlier reminder time.

Right now the receiver gets a `SettingsDataStore`, stores it in a local called `repository`, and reads `settingsFlow.first()`. If reminders are disabled or `suggestedBedtime` is null, it clears the scheduled epoch. Otherwise it works out the lead time from the bedtime, formats both times, builds the copy, schedules the next reminder, and saves the suggested time string and the epoch. The logic holds up. The trouble is the names. `term` says nothing about what it is. `repository` suggests a layer that isn't there. In the sibling reschedule receiver, `reminderTime` holds the bedtime and is passed as `suggestedBedtime`, while the real reminder moment is called `beforeTime`. A reader could easily subtract the lead twice or give the wrong time to the copy.

I'm going with plain local renames and not restructuring anything. I'll rename `repository` to `dataStore` and `term` to `bedtime`. In the reschedule receiver, the parsed value becomes `bedtime`, the lead-adjusted value becomes `reminderTime`, and the formatted strings become `reminderText` and `bedtimeText`, matching the `reminderTimeText` and `bedtimeText` parameters of `BedtimeReminderCopy.build`. I considered pulling the shared copy-building into a helper, but that would change behaviour-adjacent code, and the task only asks for clarity. The comments that refer to `term.toString()` and the midnight-wrap example also need updating so they don't point at names that no longer exist.

There is nothing new to cover as an edge case. The wrap past midnight still comes from `LocalTime.minusMinutes`, and an early return still clears the epoch. Nearby UI code has the same naming drift, such as a `dataSharingScope` used for unrelated launches, so I'll probably tidy that up as well. Existing tests should pass unchanged. Any test here should check that the bedtime, not the lead time, is what gets passed as `suggestedBedtime` and saved as the ISO string.